The placeholder ad stub no longer fits the reorganised ad core. Its logger, request model, request dispatcher and template renderer have moved into different packages, and some members now have different names. As a result, the stub points at types and methods that are no longer the current ones. The stub should load a single template ad for a tag, render it into a container, and release it, all through the current core entry points, with the same callbacks as before. This matters because load, show and release for template ads all depend on it.

Today the stub builds an `AdRequest` with one ad, the tag id and an extra param. It sets an `AdLoadCallback` on the request's `callback` field and hands the request to `AdRequestManager.getInstance().load`. It keeps a `TemplateAdRenderer` as `adLoader`. `show` calls `render` on it with the ad info, container and interaction listener, and `release` calls `close` when the renderer is not null. The core has been reshuffled. `Logger4` and `AdRequest` now live under the base packages, and the template rendering class `ActivityStack` in `adsdk.core.impl.ads.module.template.render` now owns the web view, click handling and event reporting. So the stub has to follow those types rather than the old ones.

I plan to keep the stub's shape and only retarget it. `adLoader` becomes an `ActivityStack`. Rendering goes through `showAd`, teardown goes through `destroy`, and the null check in `release` stays. On the request side, the load callback is set on the request's `listener` field, and the request goes to `AdResponse.getInstance().onResult`, which is the dispatch entry point now. I won't add an adapter that keeps the old names alive, because that would leave two ways to reach the same path. The anonymous callback body, with its non-empty list check and its `onLoadFailed` fallback, stays as it is.

One edge case: `ActivityStack`'s constructor reads `AppConfig.getContext()` and builds its event tracker and click handler when the field is initialised. That means constructing a stub probably needs the app context to be set already, and I should check the callers. Other callers of the old renderer and request manager need the same retargeting. A test should confirm that a load reaches the dispatcher with the listener attached, that a non-empty result sets the ad info and an empty one reports failure, and that `show` and `release` delegate to `showAd` and `destroy`.